The HTML-page base activity still relies on the older session, request-config and toast helpers, while the rest of the app is moving to one shared account manager, one shared API client and one shared toast utility. Screens now reach the same things through different classes and packages, and the session class lives in different packages depending on who imports it. This base activity should use the shared pieces too. Its visible behaviour must not change: cookies loaded on create, relative URLs resolved against the API host, and the same warning toasts.

Today BaseHtmlActivity takes its cookies from DoctorSession (the copy under the data package) in onCreate. It shows its "please call bindBtnShare / bindWebView" warnings through ToastUtil.show. It resolves request URLs with RequestConfig.urlHost, and it queues its FormStringRequest on RequestConfig.getRequestQueue. Other screens I am moving at the same time import DoctorSession from the session and account packages and talk to util.ApiClient, DateFormats, DialogUtil and JsonUtil. That is the real problem. One concept is spread across several helpers, and as long as this base class holds on to the old ones they cannot go away.

The shared replacements are AccountManager for the session, com.fendavik.support.client.ApiClient for the request queue, and ToastUtils.showToast for toasts. Each swap here is mechanical. getCookieList keeps its name and takes the activity as before. getRequestQueue keeps its signature. The toast text stays the same, so users see the same message.

The one spot that needs thought is the host. RequestConfig.urlHost goes away as a constant in this class. The obvious replacement is ApiClient, but I don't want this file to depend on any particular host field there. I read the base URL from the request_url string resource through getString instead. That keeps the host in the app's own resources. I still need to check that request_url holds the same value urlHost did, including the trailing "v2/" segment. The versioned-path branch calls replace("v2/", ""), and without that segment it would quietly leave the host untouched. getString needs a live Context. Both postData and postRequest run on the activity itself, so that works as long as they are called after the activity is created, which I believe is the case.

The URL logic keeps its current shape. An absolute http or https URL passes through untouched. A path whose first two characters match "v" plus a digit gets the host with "v2/" stripped. Anything else gets the full host prefixed. In postRequest, baseUrl is still computed up front and used for the non-versioned case. The substring(0, 2) check still assumes the path has at least two characters, and this migration leaves that as it is. I don't touch the share button, the cookie value passed to setCookie, or the setWebview call either.

Other files need the same treatment: MaterialDetailActivity, MGroupConversationActivity and SelectContactsActivity move to AccountManager, ApiClient.sendEncryptedRequest, DialogHelper, AesCrypto, JsonUtils and ToastUtils. Anything else that still imports RequestConfig or an old DoctorSession needs a look. A test should pin down a few things. cookieArr must still be populated after onCreate. "v3.8/..." must resolve to the host without "v2/", a plain path to host plus path, and a full https URL must stay unchanged. postRequest must still enqueue exactly one request carrying the cookie. A missing view id must still show the same warning text.